The connected photo viewer's view model still depends on the photo repository from the old search2 repositories package. The photo repository we want it to use is the one in app.messages, which has different names for the connected-photos call, its request and its result fields. The viewer needs to move over to that repository while behaving exactly as it does now. It should still load the neighbours around the current photo, keep the total count up to date, and place previous and next photos at the right indices, so swiping through an album keeps working.

Today the view model looks up the photo id at `currentIndex` and, if there is one, launches a coroutine. That coroutine calls `getConnectedPhotos` with a `ConnectedPhotosRequest(userId, currentPhotoId, albumId)`. From the result it reads `totalCount`, `nextPhotos` and `previousPhotos`. It sets `totalPhotos` before the early returns so the count refreshes even when no ids change. It returns early if the first next or first previous photo already has the id held at the current index. Otherwise it edits the held map in place and writes previous photos backwards from `currentIndex - 1`. The only problem is the dependency: it is bound to `ru.dalmenix.search2.repositories.PhotoRepository`, not the app.messages one.

I am switching the import rather than wrapping the new repository in an adapter that mimics the old names. A shim would keep two photo repository shapes alive for a single caller. Moving over means calling `loadConnectedPhotos` with `PhotoRepository.PhotoIdent`, reading `count` instead of `totalCount`, and `prevPhotos` instead of `previousPhotos`. `nextPhotos` keeps its name. The argument order (userId, photo id, albumId) has to match the new ident type, and that needs a look. So does whatever constructs this view model, because the injected `photosRepository` must now be the app.messages type. `AuthorizationRepository`, `TaborError` and `TaborErrorException` stay on their current imports.

The logic must not drift. The count is set first, the two early-return checks stay as they are, and the in-place cast of the map still relies on its initial value being a LinkedHashMap. A test with a fake repository should pin down three things. With `currentIndex` 5, previous entries 0 and 1 land at 4 and 3. Next entries land at 6 and 7. And `totalPhotos` takes `count` even when the early return fires.